Connection properties break when a value itself contains the key/value delimiter: it is cut off at the second delimiter. Also, calling setUrl stores the URL in the wrong property, so the configured URL is not the one later read back. Both should work correctly.

When the properties string is parsed, each pair is trimmed and split on VALUE_DELIMITER with no limit. So a value that contains the delimiter, such as a URL or options string, splits into three or more parts, and only the first two are probably used. Splitting with a limit of 2 keeps everything after the first delimiter as the value. A pair with no delimiter still yields a single element, so whatever the later code does with that case stays as it is. The loop that trims each element keeps working on either length. Escaping or quoting would be heavier and is not needed, since keys should not contain the delimiter.

Separately, setUrl writes to primaryUrl rather than the url property, which looks like a copy-paste slip. It should set this.url. I should check that getUrl reads from url.

Tests should pin down two things. A value containing the delimiter must come back whole. setUrl followed by getUrl must return the same URL, and primaryUrl must stay unchanged.